Attachments with non-ASCII names do not always come through intact. A name sent as an RFC 2231 parameter (filename*=UTF-8''...) shows correctly on the read screen, but one sent as an encoded word (=?UTF-8?B?...?=) does not. Opening an attachment also hands the viewer the raw Content-Type header, parameters and case included, rather than a plain media type. Both name forms should display as the real file name, and viewers should get a clean type such as text/plain.

Today the only place that tells javax.mail how to decode file names is a static block in the ImapSession class inside ImapSessionCacheController. It sets mail.mime.decodeparameters, which covers RFC 2231 continuations and charsets. Nothing sets mail.mime.decodefilename, so part.getFileName() returns an encoded-word name such as =?UTF-8?B?...?= undecoded. These properties are read once, when javax.mail's classes first load. Hanging them on a session class depends on load order: anything that touches a MIME part before a session exists, a converter test for example, gets the defaults. I plan to move both properties into a static block on MailApplication so they are set as the app starts. Under that, ImapValuesConverterTest can drop its plain Application config and run under the real app.

LoadMessageContentCommand currently stores part.getContentType() as it is, for example "TEXT/PLAIN; charset=us-ascii; name=...". That full string then reaches the viewer intent. I plan to parse it with ContentType, keep only the base type, and lower-case it with Locale.ROOT so a Turkish locale cannot change the letters. A malformed header would make the parse throw ParseException. That needs no extra handling, since ParseException is a MessagingException, which the command already deals in.

In ImapMainScreenTest, the attachment-opening test should also check that the viewer intent's type is exactly "text/plain". The RFC 2231 test should add a second part whose name is built with MimeUtility.encodeText in B encoding. It should wait until both Cyrillic names appear on the read screen, so each decoding path is covered in one message.